Several test classes keep their own copies of the same polling loop, which runs the main looper with its clock moving forward by a fixed step until a condition holds. The shared wait helper should handle advancing the clock itself, so these tests stop duplicating that loop.

In this test, until wraps waitFor with a lambda that first calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) and then runs check. The reason is that the preview places its heart 50 ms after the picture, so the looper's clock has to move forward or that delayed work never runs. Putting the idle call inside check works, but it hides a side effect in something meant to be a plain condition. Other tests do the same thing with a 100 ms step, and FaceFactoryTest carries its own full copy of the loop. Since waitFor now takes clockStepMillis, I can pass 10 and hand check over unchanged. The TimeUnit import is then unused here and should go.

One difference: the old lambda advanced the clock before the very first check, while waitFor checks first and only advances the clock between rounds. If the heart is already placed, returning right away is correct. The 10-second default timeout stays the same. The test should still see the delayed heart show up before waitFor gives up.